The SyncViewModel tests cannot yet drive time and storage the way they need to. They must be able to let the view model's delayed work, such as the start timeout, reach the point where it is waiting, and then move the main-looper clock forward. They must also write and read the shared preferences store from a test without stalling edits that the view model makes from viewModelScope.

The test helper file offers only runMainLooperUntil, which polls a condition until a deadline and sleeps 5 ms between checks. It probably runs pending main-looper work on each pass. That is enough for waiting on state, but not for a timeout test. If I call idleFor right after switch.invoke(true), the clock can move before the coroutine has scheduled its delay, so the jump is lost. advanceMainLooper fixes this by first waiting until the main looper has a task whose time is later than SystemClock.uptimeMillis(), and only then calling idleFor(duration).

The second gap is DataStore. An edit runs its transform in the caller's context. If a test called runBlocking on the main thread, it could block an edit from viewModelScope that came first and is queued on the main looper. So onIo starts the block with async on Dispatchers.IO and keeps the main looper turning until that work completes, then returns getCompleted(), which needs an ExperimentalCoroutinesApi opt-in. The tests should cover both cases: a 30-second start timeout that fires only after the full wait, and prefs writes such as setVpnEnabled that show up in model.state.